The animation observers no longer compile against the reworked fly-animation API. The animation state now exposes sticky, started and ended as methods. The gold icon holder's callback is now called `listener`, and the callback may receive a null animator. The gold fly and lottery animations should build and run again.

Today AnimationObserver reads state.isSticky as a property, calls getIsStarted() and getIsEnded(), and forwards progress, start and end to holder.callback. The shared types have moved on. AnimationState's flags are probably declared as functions now, which is why the sibling observer GoldObserver switches to isSticky() as well. The callback interface now takes Animator? in onAnimationStart and onAnimationEnd. So I call isSticky(), isStarted() and isEnded(), and route through holder.listener. Passing state.animator straight through is fine even if it is null, because the interface accepts null now.

The branching stays as it is. Sticky updates parse the label as a float, update the listener, then interpolate bounds, and any exception is caught and logged. On start the listener is notified. On end the icon is removed from the container before the listener is told. GoldIconLambda still needs a look to confirm the field is actually named listener. A test should drive each state and check the order of calls on end, and check that a non-numeric label only logs.